When querying entities through the model explorer web service, a failure during policy resolution in the underlying adept2 org model manager is not reported as its own error. It is either folded into the generic org model error or escapes unmapped. Callers, including the REST layer, need to see a distinct policy-resolution error, returned as a 400 Bad Request, so they can tell what went wrong.

The entity-query method in ModelExplorerWebService calls into the adept2 org model manager. It translates adept2 exceptions into ilm ones: an adept2 OrgModelException is rethrown as the ilm OrgModelException, and a DataSourceException is translated the same way. The adept2 layer also has a PolicyResolutionException. If it is a subclass of the adept2 OrgModelException, which is probably the case given the catch order I have in mind, it currently lands in the OrgModelException branch and loses its identity. I plan to catch the adept2 PolicyResolutionException before the OrgModelException branch, so the subclass is not swallowed, and rethrow it wrapped in an ilm-side PolicyResolutionException. That type needs to exist in de.bellero.ilm.core.orgmodelmanager with a constructor that takes the adept2 exception. I also add it to the method's throws clause.

The REST wrapper, ModelExplorerRest, then has to list the new exception under the 400 operation response. It also has to add it to the multi-catch that maps to BAD_REQUEST, so it is not treated as a 500 or left unhandled. Other callers of this web-service method probably need a look for the new checked exception. A test should force the adept2 layer to throw a policy-resolution failure and assert two things: the web service throws the ilm PolicyResolutionException, not OrgModelException, and the REST endpoint answers 400.